The page loader has to turn a loaded page tree into documents, but a document today only carries its change notifier. It has no target to hold its items, no parent or children, and no session. Each page should become a document under its parent, with a coloured target named after the page that hangs in the right place and carries the page's format values. Sessions should be inherited down the tree, so a stream's items can be submitted through the top document's session.

At present Document2 exposes its change notifier and little else. Its root already has a name, so a document can report that name without storing a copy. I am adding a lazily built ColorCapableTarget named after the document. It is created inside a synchronized getter, because items may reach it from the loader while the tree is still being built. I am also adding a parent link and a children list. The session is stored on the document, but when a document has none of its own, getSession asks the parent. That way the session set on the top document reaches every page without being copied into each one, and a later change at the top is still seen.

For building, I prefer one static factory over having the page loader set each field, because hooking up parent and child, parenting the target and applying colour, format values and data always happen together. The target's parent is the explicit parent target when one is given, otherwise the parent document's target. A null colour, null format map or null data is simply skipped. The factory dereferences the parent document, so callers must always pass one. PageLoader still needs a look to make sure it does. The page name goes to the report as info. A test should pin down the nesting of children, that the page target's parent is the built target, and that items and submissions land on the page's document and its inherited session.